The drag-and-drop binding inflater imports the binding classes and the function-reference base types from bare packages that do not match the app's actual packages. So it does not line up with the real generated bindings or the Kotlin runtime types. Point it at the correct packages so it builds and behaves like the other fragment inflaters.

DragAndDropBindingInflater imports FragmentDragAndDropBinding and HeartBinding from a bare `databinding` package. It extends `refs.FunctionReferenceBase` and implements `functions.OneArgFunction`. The bindings belong under `com.lantazo.mainapp.databinding`. The reference and function types should be Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`. The sibling inflaters (complete, diploma, quit dialog, home, multiple choice) are moving to the same package set, so I'm applying the same fix here to keep them consistent. I'm not adding a local shim for the odd names.

Changing the superclass means the existing constructor's super call has to fit FunctionReferenceImpl's signature. It probably follows the arity/class/name/signature/flags pattern the home factory uses, but I still need to check it. `checks.KotlinChecks` stays as it is. The invoke method's parameter and return types must still satisfy Function1. A test should inflate the layout through INSTANCE and confirm it returns a FragmentDragAndDropBinding with a bound heart.